The downsampled luminance source used for quick QR reading extends a base class with an unclear name, `g`, and overrides methods named `a` and `b`. The capture code hands frames to the ZXing QR reader, which expects a real `LuminanceSource`. The source should plug straight into ZXing so that QR codes on the screen can be read.

Today `DownsampledLuminanceSource` extends `g` and overrides `a()` for the whole matrix and `b(int, byte[])` for a single row. It also reads the size straight from inherited fields `this.a` and `this.b`. The capture engine builds a `BinaryBitmap` with `HybridBinarizer` and decodes it with `QRCodeReader`. Those classes call `getMatrix`, `getRow`, `getWidth` and `getHeight` on a `com.google.zxing.LuminanceSource`, so the class should subclass that type and override `getMatrix` and `getRow`. Keeping a parallel base class or an adapter would just add a layer that has to be kept in sync.

The fix is to change the import and superclass, rename the two overrides, and read the size through `getWidth()` and `getHeight()` instead of the fields. The logic stays the same. At full size `getMatrix` still returns the internal `pixels` array, so callers must not modify it. `getRow` still allocates a new row when the one passed in is null or too short. I still need to check the constructor's super call against ZXing's `(width, height)` constructor, and find any other callers of `a()` or `b()`. A test should build a source from a frame containing a QR code and confirm that `QRCodeReader` decodes it. It should also check the length of `getRow` and the full-size `getMatrix`.